In the matching-question answer list, the crossed-out text showing the user's wrong answer looks jagged and rough next to the other text. The wrong answer should keep its strike-through but render as smoothly as every other label.

When a row is bound, the adapter calls setFlags on mine_tv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so it clears every flag the TextView had already configured. That probably includes anti-aliasing, and possibly others such as subpixel text. The strike-through shows up, but the glyphs lose their smoothing. That is why this one label looks off compared with the option and question text.

The fix is to read the paint's current flags and OR in the strike-through bit, leaving everything else intact. Calling setPaintFlags on the TextView would work the same way. I'll stay with getPaint() so the line matches how it is written now. Views are recycled, but this bind path applies the strike-through on every row, so adding the same bit again changes nothing. No other code needs to change. A test should bind a row and check that mine_tv's paint flags contain STRIKE_THRU_TEXT_FLAG while still holding whatever flags it had before binding, such as ANTI_ALIAS_FLAG.